Several names across the app are misspelled or unclear: DataBaseChemical exposes chechData, retreive_chemicalall and INSERTUSERINFO, and there are local names like sharedPreferencesdisclei. This makes the code hard to read and search. The misspellings should be fixed and the names made clearer, with no change in behaviour.

In Main, the disclaimer flag is read through a SharedPreferences local called sharedPreferencesdisclei. The row count comes from db_chemical.chechData(), and downloaded grades are stored with db_chemical.INSERTUSERINFO(...). These names come from DataBaseChemical, where the insert method is named as if it stored user info, although it writes a chemical row. I plan a pure rename. The three methods become checkData, retrieve_chemicalall and insertData, and the local becomes sharedPreferencesDisclaimer. The "discl" preference file name and the "d" key stay as they are. Renaming those string values would drop the disclaimer acceptance that existing users already stored, so only the Java identifier changes.

Because these are public methods, every caller has to move together or the build breaks. That includes Chemical, which also gets arr_speici → arr_specification and a thread renamed from timer to fetch, and ChemicalTest. CalculationDatabase has the same retreive/shedual misspellings, so I fix those along with TubeNominal's callers. The existing ChemicalTest cases should still pass once updated to the new names. That is enough to confirm behaviour is unchanged.